When someone signs into the chat account on another device, the app should tell the user once, on returning to the main hub, that the chat was logged in elsewhere. Today that notice is unreliable: it can be missed entirely, or it could come back on every later resume. The wanted outcome is that after a forced offline the hub shows the "logged in elsewhere" alert exactly once, with the right message, and a later pause and resume brings up no second alert. A test should guard this.

In IndexActiviy.onResume the code reads the registration token and the isLoginEMChatSuccess flag, calls loginEMChat when a token exists and the login flag is not "true", initialises the SDK, and only then reads chatIsOutLogin to decide whether to show the AlertMessageDialog. The comment there claims the flag is cleared when the notice is dismissed. But if loginEMChat itself resets chatIsOutLogin, which seems likely after a forced offline because the login flag is then no longer "true", the check comes too late and the notice probably never appears. I need to confirm in loginEMChat that it clears the flag.

The smallest fix is to read chatIsOutLogin at the top of onResume, before loginEMChat, and keep the existing check on the saved value. Clearing the flag inside the dialog's dismiss handler is the other option, but the re-login already resets it, so reading it first means one place owns the clearing. The comment should then say that the flag is read before loginEMChat clears it, so the notice shows once.

The test in StartJobsTest should start the hub as a logged-in user and call WarmIm.onForceOffline(2), which I expect sets the flag. It then drives a pause and resume through the instrumentation. It should check that the latest dialog is an AlertMessageDialog whose message view shows R.string.chat_activity_out_login. After dismissing and letting the host run, a second pause and resume must leave the same dialog as the latest, proving no second alert appears. That test needs imports for Dialog, TextView, InstrumentationRegistry and AlertMessageDialog.